When a member in a voice room taps the button to write on the public screen, the input bar opens. The room's bottom bar should step aside while the soft keyboard is up and come back as soon as the keyboard closes. Nothing checks this today. If it broke, a member would be left in the room without the bottom controls after sending or dismissing a message, and nobody would notice until users complained. I want a room-level test that opens the input, simulates the keyboard showing and then hiding, and confirms the bottom bar disappears and then returns.

The room learns about the soft keyboard through `KeyboardVisibilityWatcher`, a singleton reached with `getInstance()`. It reports `onKeyboardShown` and `onKeyboardHidden` to a `KeyboardListener` that it keeps in a private `WeakReference` field named `listenerRef`. The room activity probably registers itself, or a helper, as that listener when it enters. The behaviour I want to pin is this: after `icon_room_send_msg` is clicked and `input_layout` is visible, a keyboard-shown callback makes `bottom_view` invisible, and a keyboard-hidden callback makes it visible again.

Under Robolectric no real IME appears, so I can't open the keyboard honestly. I could try to fake it by resizing the decor view to trigger layout changes the watcher might measure. That depends on how the watcher detects height, and it would tie the test to those details. Going straight to the registered listener is more direct. There is no public accessor, so I read `listenerRef` by reflection, unwrap the `WeakReference` and call the two callbacks with a height of 800. The activity stays alive for the whole test, so the reference should not be cleared. If the room stops registering, `get()` returns null and the test fails loudly, which is what I want. The unchecked cast needs `@SuppressWarnings`, and the reflection calls need `ReflectiveOperationException` on the signature.

For setup I reuse `RoomTestSupport`. I open a room under one account, sign in as a different member, drain the main looper, and then enter. I fix the screen with a qualifier (`w360dp-h640dp-xhdpi`) so layout doesn't vary between runs. The assertions check `INVISIBLE` while the keyboard is up, not `GONE`, and I still need to confirm that is what the room does. After the keyboard closes, they check `VISIBLE`. I also assert that the input layout is visible first, so the test really starts from the typing state.